When the My Lists screen closes while its list request is still loading, the request keeps going. Its non-cancellable "Please wait..." spinner stays attached to a screen that no longer exists, and the result can still try to open dialogs on it. Closing the screen should close the spinner and drop the pending result.

Today the GetMyList task opens a ProgressDialog in onPreExecute with setCancelable(false) and shows it. Only its own onPostExecute closes it. The activity keeps no handle on the running task. If the user leaves or the activity is destroyed mid-request, the task still runs to the end. It then works with a dead activity, and its dialog is leaked or shown on a window that is gone. The fix is to keep a reference to the latest request in a field, set from onPreExecute. In onDestroy, before calling super, I cancel that request and dismiss its spinner.

I use cancel(false) and not interrupting the thread. Cancelling means onPostExecute will not run and onCancelled runs instead, so the result never reaches a dead screen. The network call can still finish quietly in the background. Only the last request is tracked, which is fine if one runs at a time. Once a request ends the field still points to it, so a later onDestroy dismisses a dialog that is already closed, and that should be harmless. The sibling screens are getting spinner-dismiss fixes on their error paths as well. A test should destroy the activity mid-request and check that the dialog is gone and no error or result dialog appears.